The signed JSON request no longer builds, because the device-info service does not offer getAppKey() or getAppType() under those names. Requests still need to carry the app key and app type headers next to the signature so the server accepts them.

Right now the header builder in SignedJsonTask computes an MD5 sign from the login token and request body. It strips CR and LF from the sign, stores it under SignUtil.SIGH, and then reads the app key and app type from SuningApplication's GSDeviceInfoService. Those two calls use camel-cased getAppKey() and getAppType(), which the service apparently names getAppkey() and getApptype(). So this file fails to compile. BaseFileTask has the same two calls and needs the same fix.

I could add aliases to the service instead. But the callers are few, and changing them keeps one accessor name in use, so I rename the calls. Header keys, sign computation and line-break stripping stay as they are. A test should check that a signed request's headers contain SIGH, APPKEY and APPTYPE with the values the service returns. It probably also needs to cover a null app key, because how the header map handles that still needs a look.